The AnalyCellElement interface declares loose types: getSonBoxCESize returns Object and getBoxElement returns the narrow BoxElementBox. Callers that count or iterate child box cells must cast, and other box element kinds cannot be returned. The interface should declare accurate types.

Today AnalyCellElement declares getBoxElement as returning BoxElementBox and getSonBoxCESize as returning Object, while getSonBoxCE(int i) already takes an int index. A size that comes back as Object cannot be compared against an index or used as a loop bound without a cast or unboxing at every caller. Returning BoxElementBox also ties the interface to one concrete box type. I change getSonBoxCESize to return int, which matches the index parameter of getSonBoxCE. I change getBoxElement to return the more general BoxElement and swap the import to match.

Implementations of AnalyCellElement probably need their signatures updated, since returning Object from a method now declared as int will not compile. Any caller that relied on BoxElementBox-specific methods through getBoxElement needs a look and may need a cast. A test should check that iterating from 0 to getSonBoxCESize() through getSonBoxCE visits every child box cell.